The coroutine classes that deliver picket list results, such as NotifyResultCoroutine and its siblings, override their base-class hooks under short, unclear names and return the unit value through an equally unclear field. They should line up with the standard names that the suspend-lambda and two-argument function contracts expect for the body, the copy step and the call entry, and use the usual unit singleton. Then they build against the coroutine runtime and readers can tell which hook is which.

Right now NotifyResultCoroutine has an overridden `c(Object)` that runs the body: it checks the result, picks a callback, passes it the value and returns `Unit.a`. It also has two overloads named `a`. One builds a fresh copy with the same outer object and list and stores the scope in `p$`. The other builds that copy and runs it with the unit value. Because the names don't say which contract method each one fills, mixing up the two `a` overloads is easy, and `Unit.a` is an unclear way to get the unit singleton.

I'll rename these overrides to `invokeSuspend`, `create` and `invoke`, the names the base types define. I'll switch the return to `Unit.INSTANCE` and take `Intrinsics` from `j.q.b`, where the project's other references probably resolve it. I'm renaming rather than adding forwarding methods next to the old names, because that would leave two entry points for each hook. The bodies stay as they are: same copy logic, same null-completion handling, same callback dispatch.

The same pattern runs through LoadPutCoroutine, LoadPutResultCoroutine, LoadWayArrowReportsCoroutine and LoadWayArrowReportsResultCoroutine, so they change together. Inside each `invoke` the body still calls `this.a(...)` and `.c(...)`, so I need to check that those calls still resolve to the copy and body methods after the rename. A test should pin down two things. Invoking the lambda has to create a copy and run its body once. The right callback must get the list or the message, and the return value must be `Unit.INSTANCE`.